The plugin class carries misleading null-safety noise. `activity` is declared as a non-null `lateinit` property, yet several call sites use `activity?.` when requesting camera or storage permissions and when launching the ID card scanner. The compiler flags these safe calls as unnecessary, and readers may think they guard against a missing activity, which they do not. `getPlatformVersion` also spells out `android.os.Build` in full. I want these call sites written plainly, so the code says what it actually does and builds without the warnings. Behaviour should stay exactly the same.

In this class `activity` is a `lateinit` non-null property, assigned in `onAttachedToActivity` from `binding.activity`. Because the type is non-null, every `activity?.requestPermissions(...)` and `activity?.startActivityForResult(...)` compiles to an ordinary call. The `?.` adds nothing. When the property has not been set yet, the first read of `activity` throws `UninitializedPropertyAccessException` before the safe call is reached. The comment in `onAttachedToActivity` already says so and adds that "the ?. calls do not guard against that". That sentence exists only to explain the misleading operators. Once they are gone it has nothing to refer to, so I drop it and keep the part about the exception.

I could make `activity` nullable instead, so that `?.` means something. That would change behaviour: permission requests and the scanner launch would quietly do nothing, and `pendingCameraResult` would be set and never completed. It would also ripple into every other use of `activity` in the class. This task is about making the code honest about its current behaviour, not about changing its lifecycle handling. So I replace each `activity?.` with `activity.` in the ID card camera permission path, `launchIdCardScanner`, the face-detect camera request and the storage request.

In `onMethodCall` I shorten `android.os.Build.VERSION.RELEASE` to `Build.VERSION.RELEASE`. That only compiles if `android.os.Build` is imported in this file. It probably is, since the file likely checks `Build.VERSION.SDK_INT` before calling `checkSelfPermission`, but I need to confirm the import before relying on it. No other file needs to change. Every edit is inside this class, and nothing about the method channel names, request codes or arguments changes.

There is no new logic to test, so the main check is that the module compiles and the unnecessary-safe-call warnings disappear. A quick manual run should confirm that `getPlatformVersion` still returns "Android " followed by the release string. It should also confirm that `startDetect` and `idCardScan` still trigger the camera and storage permission prompts and launch `IDCardDetectActivity` as before.